The comment list can crash or show stale rows. The worker thread swaps the adapter's list while the list view may still be reading it. After a failed re-login it also keeps retrying the load with no end. The list should change only where the view expects it, and a lost session should just show the current view.

Right now mRunnable runs on a worker thread. When ApplicationClass.mUserSession is true, it assigns mArrayList directly from mNetProtocol.getRefreshCommentData() and then sends REFRESHVIEW. The list view can therefore see a list object it was never notified about, between the assignment and the refresh. When the session is false, it calls app.reLoginCheck() and always sends REFRESHSTART. If the re-login fails, that probably starts the load again, and it keeps cycling. The ContentFragment runnable has the same pattern and gets the same treatment.

I'll have the worker keep the fetched list in a local final and post a Runnable to mHandler. That Runnable assigns mArrayList and calls refreshView() in one UI-thread step. Locking around the assignment would not be enough, because the adapter's reads happen outside any lock. After reLoginCheck, I'll check mUserSession again: send REFRESHSTART only if the session came back, otherwise REFRESHVIEW. A null fetch result now reaches refreshView on the UI thread, so I still need to check how refreshView treats null. Tests should cover three things: a failed re-login ends in REFRESHVIEW and does not loop, a successful re-login sends REFRESHSTART, and mArrayList changes only on the main looper.